The flow collectors in the sign-in and related view models still declare their continuation as jd.d_2 and return fd.l_2.a as their unit result. That hides what they are and ties them to unclear aliases. Make them speak in standard Kotlin coroutine and Unit types throughout.

GoogleAccountCollector's override of fe.c_2's a takes an Object and a jd.d_2 continuation. It casts the emission to ApiResult and pushes it to loginLiveData. It then sets loadingLiveData to a non-loading GOOGLE_SIGN_IN state and returns fd.l_2.a. Those two names are not plain Kotlin. They are unclear to read and probably mean the coroutine Continuation and the Unit singleton. I swap them for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The body logic stays exactly as it is.

This only compiles if the fe.c_2 interface signature agrees, so that interface needs a look. The same rename has to go through the sibling collectors too, including GoogleUserCheckCollector, EmailSignInCollector and the multi-mode ones. In those, local unit variables and helper methods like handleEvent also carry the old types. There is also an import of lang.support.l_2 in BeldeVioFlowCollector that should go. A test should confirm that a emits the same LiveData updates in the same order and returns Unit.INSTANCE.